In the save path of AddVisitingInfoActivity's visiting-info editing, a boolean named `flag_2` records whether any previously saved image has been dropped. The name says nothing about what it tracks, which makes the deletion branch hard to follow. Give it a name that states its meaning. Behaviour must stay exactly the same.

When an existing record is being edited (mBean is non-null), the code does three things. It gathers the ids of pictures in imgsList whose flag is 1. It then walks mBean.getImgs() and appends the id of every image missing from that list to a comma-separated StringBuilder, setting `flag_2` to true. If `flag_2` is set, it calls images_del with the ids minus the trailing comma. Otherwise it dismisses and finishes on the UI thread. The comment above already talks about "deletions", but the variable name hides that. I'm renaming it to `hasRemovedImgs` so the condition reads the way it is meant.

This is a pure local rename within one method, so nothing outside needs to change. An alternative would be to test whether the StringBuilder is non-empty and drop the boolean. But that changes the shape of the logic, and I want this to stay strictly a readability edit. The guard also matters because substring(0, length-1) would throw on an empty builder. That is why images_del must only run when something was actually appended, and the boolean guarantees it. No new test is needed beyond confirming that the edit-and-delete and edit-without-delete flows behave as before.